When a DMT transfer amount exceeds the sender's available monthly limit, the Pay screen shows only the generic "enter valid amount" message. The agent can't tell that the limit is the problem or what it is. The refusal should name the sender's available limit as a formatted rupee amount.

In FundTransferActivity, the amount check reads SENDER_AVAILBAL from the sender JSON, defaulting to Double.MAX_VALUE. When the amount is above that limit, it makes tvAmountE visible and sets it to enter_valid_amount. That is the same wording a malformed amount gets, so the agent has nothing to act on. I want a dedicated string resource, amount_above_sender_limit, that takes the limit as a format argument, with the limit passed through Utils.formatAmount so it reads like the rest of the app's money. I'd rather do this than append a number to the old message: the generic text stays correct for bad input, and the limit message can be worded on its own.

The test in DmtTransferTest should pin down the exact sentence. In the existing flow, after the empty-amount refusal, entering 27500 must show "Amount is more than the sender's available limit of ₹25,000.00". That checks both the wording and the formatting. The flow then goes on to 1000, which still passes.